Several composable bodies keep the result of currentCompositionLocalMap() in a local declared as ComposeDensity. That type does not match what the composer returns, so the declarations are wrong or misleading. The locals should carry the composition-local map type, and every affected file should be fixed the same way.

In OnboardingScreenContent, the branch that lays out the spaced arrangement reads impl.compoundKeyHash, then stores impl.currentCompositionLocalMap() in a local typed ComposeDensity before it materializes the modifier and picks ComposeUiNode.Constructor. The declared type is wrong. The call hands back a CompositionLocalMap, so ComposeDensity only describes it if it happens to be some alias or supertype, and even then the name misleads. The variable name "density" repeats that confusion. I will fix the type and leave the name alone to keep the edit small.

The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import. A cast would be the other option, but it would only hide the mismatch. The same pattern turns up in AnnotatedTextRows, ComposeLambda3, ContentLambda3, SurfaceContentLambda, SemanticsWrapperLambda, ScreenComposer, CursorOverlayContent, PlaceSearchLambda and probably more files, so each one needs the same edit. Later uses of the local, probably where it is applied to the new node, still need a check that they accept CompositionLocalMap. A compile of these classes plus a render of the onboarding screen would confirm the types line up and the layout is unchanged.